Several places still fetch Android system services by typing the service name as a raw string, for example "clipboard" when copying a comment's text in the comment detail sheet. A mistyped string fails silently and lint can't check it. These lookups should use the framework's named service constants throughout.

The comment detail fragment handles the copy action in its bottom sheet. It calls trackSheetAction with "my1" or "other1", then gets the ClipboardManager through getContext().getSystemService("clipboard") and puts commentItemBean.content on the clipboard. The literal has the same value as Context.CLIPBOARD_SERVICE, so runtime behaviour stays the same. The gain is that the compiler and lint can now see which service the code means and check the cast. For that I need to import android.content.Context here. I'm not adding a typed lookup helper. The codebase calls getSystemService everywhere, and keeping the same call with a constant is the smallest consistent edit.

The same swap applies elsewhere. CommentFloorActivity's two copy handlers and ShareWebWindow's link copy move to Context.CLIPBOARD_SERVICE. ImageUtil and DYWindowUtils move to WINDOW_SERVICE. Utils and DYTelephonyManager move to CONNECTIVITY_SERVICE, and DYTelephonyManager also uses TELEPHONY_SERVICE. FixInputMethodManagerLeakUtils uses INPUT_METHOD_SERVICE, and LocationList uses LOCATION_SERVICE. Each file also needs the Context import if it lacks it. The existing null checks stay as they are. A test only needs to confirm that copying a comment still puts its content on the clipboard and shows the copy toast.